Tapping a push notification does nothing when its data leaves out an event id, paper type or creation date, as a simple announcement does. The notification should still open the splash screen. Any missing fields should arrive empty rather than stopping the open.

In App's notification-opened handler, I build an Intent for SplashActivity. The values come from additionalData through getString for notification_type_id, Event_id, paper_type and created_on. getString on a JSONObject throws when the key is absent. So a push carrying only a type and notification_type_id throws before startActivity runs, and the tap is lost. Title and body come from jpayload, and those are always present. Switching the four additionalData reads to optString makes a missing key come through as an empty string and lets the handler go on. A has-check around each key would do the same with more noise. The title and body reads I leave as they are.

SplashActivity probably treats an empty Event_id or paper_type differently from a real value. That needs a look so it does not try to load an event with a blank id. The test should send a push with only type and notification_type_id and check three things: the started activity is SplashActivity, Notification_type_id is "6", and paper_type is "".